Several tests start by walking the phone through the same boot steps: the sound menu only, or on to stage 1 from the stage map. Other tests set up the stage map's saved states by hand before building a stage. Each test spells these steps out itself, so the copies drift and any change to the boot path or the state layout must be made in many places. The test helper should offer these common starts once, and the tests should use them.

Today bootToMenu boots with bootTo(0), presses SELECT and waits for scene 2. It then presses SELECT, waits for scene 8, presses 35 and waits for the title menu's pixel. TitleTest, LogoTest and ConfirmDialogTest repeat only the first part of that, then go their own way. StagePlayTest and PauseTest repeat bootToMenu and then add SELECT, scene 9, SELECT, scene 4 to reach stage 1. NextMenuMapTest, StageRulesTest, WonStageTest and EndingTest each build a 31-slot array filled with one state and mark one stage as 4. They then set it into MainCanvas's stageScores. I want each of these paths in one place.

I'll split bootToMenu so its first stage becomes bootToConfirm, and bootToMenu calls that. Layering keeps each press sequence written once. bootToStageOne builds on bootToMenu in the same way. For the states, an instance method stageStates(state, open) fills and sets the array. It takes both values because EndingTest fills with 0 and opens stage 30, while the others fill with -1. The array stays 31 long, so any open index from 0 to 30 is fine. The helper needs the Arrays import, and the tests drop theirs. No new test is needed. The reworked tests are the check: they should pass exactly as before, since each helper does the same presses, waits and writes in the same order.